Role-based pricing (agent and manager prices) is gated on a VerifyCache flag whose name, "sent", and companion field "phoneCode" suggest a phone verification code. The gate is really about whether the user's city matches. The naming should say that, so pricing code reads correctly.

Today DetailAdapter checks commonConfig.isSent() before applying role pricing. When it is false, everyone sees userPrice. When it is true, a missing stored user still gets userPrice. Otherwise memberType decides: 0 gives userPrice, 1 gives agentPrice, and anything else gives managerPrice. SearchAdapter and both price paths in AddToCartDialog read the same flag. The flag and the phoneCode string in VerifyCache read as SMS-code state, but what gates pricing is a city match. So I rename the fields and accessors to city and cityMatched. I leave the pricing rule itself alone and add no new flag beside the old one, because keeping two names for one state invites drift.

Every caller has to move with the rename: the adapter comments, AddToCartDialog, and the setUp methods in RolePriceTest, HomeJobTest and CityJobTest, which reset the cache to null and false. Whatever sets the flag once the city is known probably needs a look as well. The tests should pin down that with cityMatched false every role sees userPrice, and that with it true memberType 1 gets agentPrice.